Two things are wrong around the start screen. First, the reminder test is meant to prove that each reminder, and a device reboot, schedules the next alarm. It tries to wipe the pending alarm between steps, but that wipe may not remove anything, so the check for a fresh alarm can pass on the old one. The test should really clear the reminder and confirm nothing is left before each step. Second, when the rate-the-app panel is open, a tap on it can pass through to the controls drawn under it. The open panel should take those taps itself.

Right now `reminderRotatesItsMessagesAndSetsTheNextAlarm` calls `shadowOf(alarms).getScheduledAlarms().clear()` before each `onReceive`. It then asserts that `getNextScheduledAlarm()` is non-null, once after the notification broadcast and once after `ACTION_BOOT_COMPLETED`. Nothing checks that the clear worked. If the shadow hands back a copy of its list, which is probably the case, clearing it does nothing. The alarm the app set at startup stays in place, and both non-null assertions hold whether or not the receiver reschedules anything.

I'd rather not reach into the shadow's internals at all. I'll cancel the reminder the way the app itself would. A small `cancelReminder` helper builds an intent for `ReminderReceiver` with the action `packageName + ".notification"`. It wraps that in `PendingIntent.getBroadcast` with request code 100 and `FLAG_UPDATE_CURRENT`, and passes it to `AlarmManager.cancel`. Cancel only matches an equal PendingIntent, so the component, action and request code must agree with what the receiver and the start screen schedule. I still need to look at the scheduling code to confirm 100 is the request code it uses. The helper then asserts `getNextScheduledAlarm()` is null. That way a mismatch fails loudly in the helper instead of quietly making the later checks meaningless. The same helper replaces the clear before the boot-completed step.

For the rate panel, the test already opens `linear_rate` via `tv_rate_app` and checks that it is visible. I'll add a check that the panel consumes a touch. The test sends an `ACTION_DOWN` at (1, 1) through `dispatchTouchEvent` and asserts the result is true. That point is near the corner, where it probably misses any child, so the panel itself has to claim the event. A plain non-clickable layout returns false and lets the tap fall through to whatever sits below. The fix itself is probably in the layout or the activity, making the panel clickable or giving it a touch handler. That change lives outside this test and still needs doing.

These go alongside the related changes to unreadable photos. The editor closes when a photo decodes to null, and the camera screen keeps running with an empty thumbnail. Those are covered in their own tests. The test here should pin down two things: that each reminder path genuinely reschedules an alarm, and that the open rating panel swallows taps.